Several spots in the camera and photo-editing code have casts that do nothing, such as an int expression cast to int. They add noise and make the sizing math harder to read. Remove them so the code reads cleanly and behaves exactly as before.

In CameraUtil the tips dialog computes ps_padding as an int, then takes itemWidth as (dm.widthPixels - ps_padding * 4) / 3 and wraps it in an (int) cast. dm.widthPixels is an int and ps_padding is an int, so that expression is already integer arithmetic with truncating division. The same goes for itemHeight = itemWidth * 3 / 4. Both casts are no-ops. By the comment's numbers, width 1080 at density 3.0 gives padding 30, width 320 and height 240 either way. The cast on ps_padding stays because it really converts a float product.

The same cleanup applies nearby. In TagEditor, removeView receives a tagView already cast to View. In PhotoAdapter, overlay getWidth()/getHeight() already return int. Since no types change, compiled behavior should be identical. A test only needs to pin down that the computed item width and height, like 320 and 240 for the commented case, stay the same.